Today's-collection screen code produces compiler warnings about non-null assertions on values that cannot be null: the page number passed into the expiry request and the collection record updated in the payment result and error handlers. Nearby fragments have similar noise, an unused local DAO and a redundant cast on a null back-stack name. These warnings hide real ones and suggest a crash risk that isn't there. The code should read cleanly and build without these warnings. Paging, the paid/unpaid filter, and the pending, failed, timeout and success status handling must behave exactly as before.

In the fragment, the expiry fetch builds an `ExpiryApi` from the CAN number text, `pageNumber`, `expiryFilter` and the paid/unpaid spinner selection, then calls `request()`. The page number goes in as `pageNumber!!`. Further down, the payment result handler updates `collection` in every branch: collection id, customer id, amount and `CollectionRecord.PENDING` for error code 400015, `FAILED` with or without a reason, `SUCCESS` otherwise, and `FAILED` again in the `JSONException` catch. The error callback also maps 400015 to `PENDING`, a case-insensitive match on the connection-timeout text to status 2, and anything else to `FAILED`. Every one of these calls goes through `collection!!`.

The compiler flags these as unnecessary non-null assertions, so `pageNumber` and `collection` are non-null as declared. The `!!` operators do nothing at runtime. The only `!!` that could ever throw is one on a nullable value. These are not nullable, so they are just noise. They also suggest to a reader that `collection` might be missing at this point, which sends people looking for a null path that doesn't exist.

One alternative is to make the declarations nullable again and keep the assertions, or switch to `collection?.` so a missing record is skipped without an error. Either would widen the type for no reason and could hide a real bug behind a silent no-op. Another option is to suppress the warning, but that leaves the misleading syntax in place. Dropping the operator is the smallest honest fix. The calls, their order and their arguments stay exactly as they are, so the status codes, the dialogs and the `AppLogger` calls all behave the same. I'm deliberately leaving `context!!` alone, since `context` really is nullable on a fragment and that is a separate question.

There are no new runtime edge cases, because bytecode behaviour for a non-null receiver is unchanged. One compile-time case matters for `pageNumber`. If the `ExpiryApi` constructor parameter is non-null and `pageNumber` were nullable, removing `!!` would fail to build. A clean build therefore confirms the types line up. The same goes for each `collection` call site. I also want to check the JSON catch path, where `collection.setStatus(FAILED)` runs after the toast, so that its order relative to `showMessageDialog` doesn't move.

The same cleanup applies in two nearby fragments. In `CollectionsFragment.onStatusList`, a `CollectionDao` is constructed and never used; only `matchedCollections.clear()` does anything, so the local can go. In `ReportDetailFragment`, `ft.addToBackStack((String) null)` casts null to the parameter's own type, which is redundant, so a plain `null` is enough. I should check that `addToBackStack` has only one single-argument overload, so the call stays unambiguous. I also want to confirm that constructing the DAO had no side effect worth keeping, such as opening or migrating a database. That seems unlikely, but it needs a look before deleting it.

Tests should pin down behaviour rather than syntax. For the payment result handler, feed in a 400015 response, a failure with a reason, a failure without one, a success and malformed JSON. Then assert the record's status, customer id, amount and collection id, plus the dialog title and message. For the error callback, check that 400015 gives `PENDING`, that a message matching the timeout string in different case gives status 2, and that anything else gives `FAILED`. Finally, a build with warnings shown should report no unnecessary non-null assertions in this file.